In the ListView subclass meant to sit inside a ScrollView, the local that holds the height MeasureSpec in onMeasure has a meaningless name, `xlx`. Readers cannot tell what it is for. It should be renamed to say what it holds. Measuring must stay exactly as it is.

In onMeasure, SupportScrollViewListView builds a height MeasureSpec from Integer.MAX_VALUE >> 2 in AT_MOST mode. It passes that spec to super.onMeasure together with the original widthMeasureSpec. The comment above it explains the size choice: a quarter of MAX_VALUE means "no limit" and still fits the 30-bit size field, where MAX_VALUE itself would corrupt the mode bits. The logic is sound. Only the variable name `xlx` is unclear, so readers have to work out that it is the expanded height spec.

I'll rename it to `expandSpec` and leave the expression and the call unchanged. This matches the other renames happening alongside it, such as `arg0` becoming `params` or `error`, and `content` becoming `context`. The local is used only on the next line, so nothing else in the file depends on it. No behavioral test is needed. Existing measurement behavior should stay the same, and a compile check is enough.